The `Sms` constructor names its recipient parameter `toAddresses`. That reads like email addresses, while the class stores phone numbers in `toNumbers` and the validation message says "toNumber". Rename the parameter so the public signature matches the field and message, and callers reading it or its docs aren't misled.

Right now `Sms(String messageBody, String... toAddresses)` runs `Validate.notEmpty` on the varargs array, which rejects both a null and an empty array. It then runs `Validate.notBlank` on the body. After that it copies the entries into the `toNumbers` list through `Arrays.asList`. The only fault is the name: "addresses" suggests email, while the field, the error text and the SMS domain are all about phone numbers. I'll rename the parameter to `toNumbers`. That shadows the field of the same name, but the copy already writes through `this.toNumbers`, so the field is still the target. A parameter name isn't part of the compiled call signature, so Java callers don't have to change.

I'm keeping the behaviour, the validation order and the messages as they are. Any javadoc or reflection-based use of parameter names elsewhere probably needs a look. A test should confirm that a null or empty recipient array still fails with "No toNumber is provided.". It should also confirm that, after construction, changing the caller's array leaves the stored numbers unchanged.